ProcessReaper.watchFlagUpdate accepts its future as the opaque type laf. Callers that hold a Guava ListenableFuture cannot pass it in cleanly, and readers cannot tell what the parameter is. The method should take a ListenableFuture, in line with the rest of the codebase's future-returning APIs.

Right now watchFlagUpdate takes a laf. It calls cQ on it with a TaskRunner of kind 10 and the kza.INSTANCE executor, which is an addListener-style registration. Other classes are moving their future-typed signatures and fields to ListenableFuture, for example FutureSupplier.get, OffsetWriter.a, DcMonitorActions.handleIntent, FileSession.prepare/getSize and NearbyDiscover's scanJob. Leaving this method on laf would force casts at the boundary. So I retype the parameter and add the ListenableFuture import.

The body stays the same, and that needs care. It calls cQ, a name that is probably not on ListenableFuture itself. I need to confirm whether laf is a subtype of ListenableFuture that defines cQ. If it is, the call no longer resolves once the parameter is the wider type, and it probably has to become addListener. TaskRunner's constructor also takes the future, so its parameter type needs a look too. A test should register a listener through watchFlagUpdate, complete the future, and check that the kind-10 TaskRunner runs.